When a row's audio plays in the plaza list, the main screen's volume tip never appears, although it does for other playback. Once playback stops, by the list ending or by switching to another tab, the tip should also go away. A separate problem: an empty server answer reaches listeners that read the bean without checking it. Also, the FoundTest suite can leak a late network answer from one test onto the next test's screen. Playback should show the volume tip, and tests should not affect each other.

In FindContentFragment, the player's onStateChanged only tracks its own row index. It starts the player once it is prepared and moves to the next row on completion or error. None of these state changes reach the hosting activity, so the main screen never learns the plaza is playing. stop() simply destroys the player. Forwarding every state change to the activity, when the activity is an AudioPlayer.StateListener, lets the main screen reuse its existing volume-tip logic instead of getting a second mechanism. Forwarding happens before the index check, so stray callbacks reach the activity too. In stop(), I set the current item to STATE_COMPLETED and forward it before destroying the player. Otherwise the tip would stay up after a tab switch, because a destroyed player probably reports nothing.

In BeanRequest, Gson can return null for an empty body, and Response.success would hand null to listeners that read fields directly. Turning that into a ParseError sends it to the error listener.

In the test, FoundTest's setUp already stops and drops the static mQueue. Stopping alone can still let an in-flight answer be delivered later, so I cancel every request first. The play test should pin down that clicking a row's play button shows the volume tip. I reach the tip as the last child of android.R.id.content, which probably depends on how the main screen adds it and is worth confirming. After clicking the study tab, the test should wait until both the playing icon and the tip are GONE. That covers the new forwarding in stop().